The game has three level backgrounds, but only the first two are ever shown. Levels alternate between the first and the second, so the third never appears. Each level should take the next of the three backgrounds in turn, so level 2 shows the third.

In BoxGameScreen, when a level starts, the code chooses the background with `levelIndex % 2`. It compares the result against 0, 1 and 2. A remainder of 2 cannot happen with modulo 2, so the branch that clears bgImage1 and bgImage2 and uses the third image is dead code. That is the whole bug. The three branches already look right: each one nulls the other two images, which probably frees memory, and then draws its own image. Changing the divisor to 3 in all three conditions makes every branch reachable. For a non-negative `levelIndex` the branches now cover every case. I am not adding a new branch or reworking the logic, because the structure is already written for three backgrounds.

This only holds if levelIndex never goes negative, since a negative value would give a negative remainder and match no branch. That still needs a check. The test should confirm that at level 2, with `levelIndex` at 2, `bgImage3` gets loaded and is not null.